The PDF settings dialog, the bottom sheet that collects file name, white margin, orientation and quality before a conversion, is hard to read and maintain. Its convert callback is typed with a project-local `ActionCallback` interface rather than the Kotlin function type used elsewhere. Both close paths, the cancel click and the convert click, call a method named `i()` whose meaning is unclear. The dialog should take a standard four-argument Kotlin function as its callback and close itself in an obvious way. Behaviour must stay the same, so callers can assign ordinary lambdas and readers can follow the flow.

Right now `convertCallback` is declared as `ActionCallback<? super String, ? super Boolean, ? super String, ? super String, VoidResult>`. The convert click handler reads it into a raw `ActionCallback` local and calls `invoke` with the file name, the white-margin flag, `orientation` and `quality`. Both the cancel listener and the convert listener then call `PdfSettingDialog.this.i()`. Nothing in the name tells a reader that this closes the sheet, and the comment about an empty file name also refers to `i()`. The surrounding code is moving to real Kotlin types: `Function1`, `Unit`, `Pair`, `postValue` and `notifyItemRange*` now appear in neighbouring classes. This dialog should follow the same pattern.

I'll retype the field and the local as `kotlin.jvm.functions.Function4` and keep the same variance and the `VoidResult` return. Since `Function4.invoke` takes the same four arguments in the same order, the call site stays as it is. Keeping `VoidResult` rather than switching to `kotlin.Unit` keeps this change narrow. Whether `VoidResult` should become `Unit` here still needs a look. I'll replace both `i()` calls with `dismiss()`, which is the BottomSheetDialogFragment method a reader expects, and update the comment to match. The separate `ActionCallback` import goes away, and `Callback1` stays for the click lambdas.

The behaviour must not move. An empty file name still does nothing: no callback runs and the dialog does not dismiss. A non-empty name dismisses the dialog whether or not a callback is set. Whatever assigns `convertCallback` now has to be a `Function4`. `ConvertOptionsHandler` is being widened to `Object` generics with an `invoke` that returns a value, probably so it fits, and that wiring still needs checking. A test should check three things: convert with a name calls the callback once with the four values in order and then dismisses; an empty name leaves the dialog open with no call; cancel dismisses.